The music list fragment's pull-to-refresh request handles its response in a large anonymous callback inside the refresh listener. That callback parses the response, fills the list, sets the adapter and ends the refresh state. It is hard to read and maintain, and it doesn't fit the move toward standalone callback classes elsewhere. The handling should live in its own class, with refresh behaviour unchanged.

Right now the refresh listener builds a request, adds its params, and enqueues an anonymous `ActivityHolder(1)` subclass. Its `onSuccess` casts the result to a String and calls `finishRefresh(true)` on the binding root. It then parses the body into the fragment's `listmap` field with the gson-like helper and `MusicListType`, starts an `AutoTransition` on `binding.rv`, and sets a `MusicTwoAdapter` whose item click listener is empty. It catches the parse exception type and `NullPointerException`. `onFailure` calls `finishRefresh(false)`. The same shape is being pulled out of other screens too, such as the activity that now enqueues its own fetch task. So I want this fragment to do the same and only wire the request.

I'll enqueue a named callback, `MusicTwoFragment$3`, built with `MusicTwoFragment.this` and `binding`. It needs both because it writes `listmap` back into the fragment and drives the refresh layout and RecyclerView. That class still has to exist with this constructor, and it has to keep the same behaviour: refresh finishes true on success and false on failure, and the same exceptions are caught so a bad body doesn't crash. The `$` in the name is unusual but legal, and it must not clash with any compiler-generated class. The `ActivityHolder` import should stay only if the new class or the file still needs it. A test should check that success fills `listmap`, installs an adapter and finishes the refresh as successful, and that failure finishes it as unsuccessful.